Several activities request the action bar window feature with a bare numeric literal, so readers cannot tell which feature is requested and the intent is easy to break. The call should read as the action bar feature by name, with the action bar still showing as it does today.

Right now each activity's onCreate calls requestWindowFeature(8L) before setContentView, then fetches the ActionBar from getSupportActionBar() and works with it. The literal 8L says nothing about intent, and a long-typed magic number stands out as odd. I want to swap it for the named feature constant from ActionBarSherlock's com.actionbarsherlock.view.Window. I am choosing that class over the platform android.view.Window because these are SherlockActivity and SherlockFragmentActivity subclasses, so the request goes through the Sherlock feature path. I still need to confirm that the library constant has the same value as the literal it replaces, so behavior stays the same.

The call must stay above setContentView, as the existing comments warn. I will search every activity, not just ReferralEditActivity, for the same literal and add the Sherlock Window import to each. A test should start each activity and confirm the action bar shows with no feature-request exception.